The photo request sizer still works with the app's own image request types, while photo loading is moving onto Glide. It should size a Glide request to the packed width and height, so that thumbnails load through the same pipeline at the intended dimensions.

PhotoRequestSizer is a lambda that takes a request, checks that it is not null, and calls override with a width and height unpacked from $size. The width is the upper 32 bits of $size and the height comes from IntSize.getHeight. It then returns the result. Today it casts to the app's ImageRequestBuilder and types the result as ImageRequest. Since the callers are moving to Glide, they will pass a Glide RequestBuilder, and those casts would fail.

I am keeping the logic the same and only switching the types. In Glide, override is declared on BaseRequestOptions, so the result is typed that way and cast back to RequestBuilder. This relies on Glide's own builder returning itself, which I still need to confirm. Whatever builds the Glide request and calls this lambda also needs checking. A test should confirm that a known packed size leads to override being called with the matching width and height, and that the same builder comes back.